The default search limit of 9999 is hard-coded in more than one place: in the south panel's text field, in the fallback used when parsing fails, and in SearchParam. These copies can drift apart. The default should be defined once, and every place that uses it should read that single value.

OpeSouthPanel builds the ganba text field with Integer.toString(9999) as free text. When OpeNorthPanel fails to parse that field, it falls back to 9999 again and writes 9999 back into the field. SearchParam also starts ganba at 9999. That is three copies of one default. Changing any one of them alone would leave the UI and the search parameters disagreeing.

The project is moving scattered literals into util.MHConst: the null names, the BAIKA_FLG/NULL_FLG markers, the save paths and the version. So I will point this field at MHConst.DEFAULT_GANBA and add the import. The comment needs rewording, but its point stays true: nothing here parses or range-checks the value. Validation still happens only in OpeNorthPanel's catch.

A test should confirm that the initial field text, the fallback value and the SearchParam default are all equal to DEFAULT_GANBA, which stays 9999. Keeping it at 9999 means behaviour does not change.